The feed player listener reads the identity model's last play callback through a direct property access that no longer fits how that model exposes the value. It should read it through the model's accessor, so the error-recovery checks still work after playback resumes.

In two places, the listener decides whether to send a recovery callback through PlayCallback.sendPlayCallback with PlayBackSource.USER and true. It does this when SDKSettings.previousPlayCallback or adapter.epIdentityModel's previous callback equals PlayCallback.ERROR. The first place is where the video view's alpha is restored to 1f. The second branches on the global value first. Both read epIdentityModel?.previousPlayCallback as a property. The identity model probably now exposes this through a getPreviousPlayCallback() method instead, perhaps because the field became private or is computed. In that case the property access either fails to compile or skips that logic.

The plan is to switch both reads to getPreviousPlayCallback() and keep the null-safe call, so a missing model still compares as not ERROR. The conditions and the callback arguments stay the same. I should check whether other files still read the old property, and make sure the accessor returns the same value the property did. A test should check two cases: an identity model whose previous callback is ERROR, with the global one not ERROR, triggers exactly one recovery callback; and a null model triggers none.